Syncing the saved weight to Google Fit converts pounds to kilograms with a conversion factor written inline, instead of using the app's shared unit conversion. The conversion should come from that single shared place so every screen and sync path agrees on the value sent.

Right now `syncWeight` returns early on a null context, then calls `insert` with `DataType.TYPE_WEIGHT` and `Field.FIELD_WEIGHT`. The value it passes is `getLatestWeight()` times the literal 0.45359237, converted to Float. The factor is correct, but it is a private copy of the pounds-to-kilograms rule. Any other place that converts weight could drift from it, and a reader has to recognize the magic number to know what it means. I'll route the value through `FloatMath.lbsToKg` from `app.util2` and import it. I still need to confirm that helper takes the same numeric type `getLatestWeight()` returns and uses the same factor, so the value written to Fit does not change.

I keep the `.toFloat()` call because `insert` probably expects a Float. The null-context guard stays as it is. A test should check that a known pound value, for example 100 lbs, syncs as about 45.36 kg within float tolerance. It should also check that zero stays zero.